The image-to-video listener classes in the AI popup package use meaningless field and parameter names such as kind, position, value, str2 and i2. This makes it hard to tell which number is the task id and which is the per-picture duration. Rename them so that each field says what it holds. Behaviour must stay exactly the same, including the argument order passed to the delayed refresh runnable.

AiVideoImageDownloadListener stores the popup, a list and two ints under the names kind, position and value. In onDownloadComplete it sets lastPath on the popup to str2. It then builds an AiVideoDelayedRefreshRunnable from (position, value, 1, this) and calls convertImages with kind. That runnable passes its first argument as the first argument of buildVideo and its second as the last. I take the first to be the task id and the second to be the per-image duration. So position is really taskId, value is eachPicDuration, and kind is the list of image URLs. In the callback, str is the key and str2 is the local path. I am renaming the fields, the constructor parameters and the callback parameters to match.

These names should line up with the runnable's (taskId, eachPicDuration, mode, target) order. I'll rename that runnable and its sibling listeners in the same pass, so that the same value has the same name across classes. The fields are public final, so I need to check for any outside readers of kind, position or value on this listener and update them. That probably does not matter for the runnable, which reads only the listener's view. Argument order stays as it is. The comment about setting lastPath before convertImages still holds. A test should check that buildVideo receives the taskId first and the eachPicDuration last, and that it reads the downloaded path from lastPath.